The hit block (the block the player bumps from below to get a coin, star, diamond, mushroom or balloon) no longer fits the rest of the game. It still refers to player, level and game members by names the sibling blocks such as ItemContact and BlockTrap have moved away from, so it is out of step with them and likely does not build. Please bring it in line so that it behaves exactly as before: the same trigger rule, the same rewards, sounds, score and coin count, the same hidden-block achievement, and the same follow-up when the level is exhausted.

The hit block's onTick fires when the camera test passes, the level's onGround flag is set, the block is not yet hit, the player overlaps it, the vertical velocity is zero or more, the player's lower edge plus a third of its scaled height is below H() - 32, the horizontal offset is within 16, and the player is alive. It then sets hit, hands out the reward named by the tile property, may unlock the hidden-block achievement, and calls a follow-up when level.exhausted is set. The logic is fine. The trouble is that it is written against member names the sibling blocks no longer use. ItemContact and BlockTrap now say player.a(this), getLinearVelocity().y, player.mode, onGround, hazardLayer, addTrap, diamondSound and physicsWorld. This file still says overlaps, .b, powerLevel, entityLayer, addEntity, starSound and particleTexture.

So the work is an alignment, not a redesign. I could add forwarding members under the old names, but that would leave two spellings of every concept and keep this block unlike its siblings. Renaming at the call sites matches how ItemContact and BlockTrap were handled. Concretely: use player.a(this) for the overlap, .y on the velocity vector, player.mode for the boost check, hazardLayer.c(...) and level.addTrap(...) for spawning, coins and updateCoinsLabel() for the coin path, and startSequence() in place of the bare a() at the end. The sound names follow ItemContact, which plays diamondSound for both star and diamond. The mushroom sound becomes mushroomAppearSound and the stomp item's region becomes bigMushroomRegion. On the achievement side, the client is googleApiClient and the string is read through Game's activity. I still need to confirm those names on Game, since the sibling excerpts do not reach that far.

One change is more than a rename. The sixth constructor argument of the star, diamond and mushroom pickups is currently level.particleTexture. ItemContact passes level.physicsWorld in that slot, and Level declares physicsWorld as the world object. The pickups are given a fixture definition right after, so a physics world is plainly what belongs there. I'll pass physicsWorld to all three.

The height test is worth care. Today it computes (K() / 3) * getScale(). I want to express that as L() / 3, with L() being the scaled height, and update the doc comment to say so. That is only equivalent if L() really returns K() times the scale for the player, so I need to check Player before relying on it. If it differs, the trigger threshold shifts and blocks could fire early or late. The worked example in the comment, with scale 1 giving 84 against H() above 116, should still hold.

Some behaviour must stay exactly as it is. hit is set before any reward, so later overlapping ticks do nothing. The boost goes only at mode 0, and every other mode gets the stomp item. The coin path increments the count, refreshes the HUD, schedules the sound action after 0.1, spawns the coin above the block and adds 50 score. The hiddenFound preference is written only when the API client is connected, so a disconnected session will try again on a later block. startSequence() still runs only when exhausted. I also want to check that ItemContact$1-style naming has not changed SegmentSoundAction's constructor.

For testing, the first check is that the file builds against the current Level, Player and Game. Then I would cover a bump from below with each content type. Star and diamond should play diamondSound and spawn a body in the physics world. Mushroom should be checked at mode 0 and at a higher mode. Balloon should land in the trap list. A coin bump should raise coins by one and score by 50. A second overlapping tick must not reward again. Finally, a jump whose offset test lands exactly at H() - 32 must not trigger, because the comparison is strict.